When a user refuses the screen-capture consent after a device has taken the projection, the projection simply stops and the consent screen closes. Nothing tells the user why sharing failed, and nothing helps them fix it. When consent is refused, the user should see a dialog saying the share failed because permission was denied. The dialog should offer a button that opens this app's settings page, plus a cancel option, so the user can grant the permission and try again instead of being left confused.

Today CaptureResultActivity asks for the capture consent. On any result other than a granted one, it calls ProjectionEngine.getInstance().stopProjection(false) and then finishes. The projection ends quietly, and the user gets no explanation and no path to recovery. The class comment describes this outcome as intended, so the gap is one of design, not a crash.

My plan is to put the dialog on the engine rather than in the activity. CaptureResultActivity finishes right away, so a dialog tied to it would disappear with it. The engine already holds the starting activity and shows its other error dialogs through DDAppCompatAlertDialog.Builder. A new showPermissionDialog method fits with those dialogs. It checks DisplayUtils.isActivityAlive(activity) first, so that a finished starter does not crash. It sets the title dt_focus_share_failed, the message dt_focus_permission_denied, a positive dt_focus_app_settings button and a cancel button. The positive listener should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. CaptureResultActivity calls it right after stopProjection(false), and its class comment gets updated. I also need to confirm that the new strings exist in resources.

The test runs through the real flow. It calls startProjection with the code "NOPE" and idles the looper. It then builds CaptureResultActivity and feeds RESULT_CANCELED back for its next started activity. The test fetches the latest dialog as a support AlertDialog and checks the positive button's text against the string resource. It clicks that button and asserts that the application's next started intent has the app-details settings action. The settings intent probably starts from an application context, because the test reads it from RuntimeEnvironment.getApplication() rather than from the activity.